The accessors on the Route model have vague or inconsistent names: "count" doesn't say it means vehicles on the route, the forward/backward length getters read awkwardly, and the vehicle type name and icon lookups are wordy. Callers should get clearer names. Separately, a route's disabled state is not carried along with the fields that get serialized, so it can be lost.

Route today exposes getCount/setCount for the number of vehicles, getLengthForward/getLengthBackward for the two direction lengths, and getVehicleTypeResId/getVehicleIconResId for looking up the type's string and drawable resources. I'm renaming these to getVehiclesCount/setVehiclesCount, getForwardLength/getBackwardLength, and getTypeName/getTypeIcon. Only the methods change. The backing fields (count, lengthForward, lengthBackward, type) keep their names, so field-based Gson mapping and the stored columns are unaffected. getTypeName and getTypeIcon still return int resource ids from UiUtils.getAppResourceId, so callers keep resolving them as before. Every caller has to follow the rename. RouteCursor passes the forward and backward lengths into lengthForwardColumn and lengthBackwardColumn, and ArrivalEstimate adds the forward length for direction-2 stops. Other adapters and views probably use the count and type helpers and still need a look.

For disabled, I'm marking the field with Gson's @Expose. That probably matters because the project's Gson is built to include only exposed fields, but I still need to confirm that. A test should check that disabled appears when a Route is serialized. It should also check that the cursor still writes the forward and backward lengths to their own columns and doesn't swap them.